The photographer's album list misbehaves when refreshing and paging overlap. A pull-to-refresh, or the refresh triggered after editing an album, that arrives while a page is still loading clears the list but never reloads it. The list can then show only the later page, or stay short. A failed or skipped load-more also pushes the page number forward, so a page gets skipped. When the response can't be parsed, the user gets no feedback at all. Refreshing should always end with page one showing, paging should never skip pages, and a failed load should show a short notice.

Right now `onRefresh` resets `page` to 1, clears `datas` and calls `getPics(true, false)`. But `getPics` does nothing unless `networkTask` is null, so a refresh that lands during an in-flight request is dropped after the list has already been emptied. The adapter isn't notified of that clear. When the pending response arrives, its items are appended to an empty list. `onLoadMore` bumps `page` before asking, so a load-more that is ignored or fails still advances the counter, and the next one skips a page. The parse-failure catch only stops the XListView indicators, with no message.

I don't want to fire a second request alongside the first. Two responses could then interleave into `datas`. So when `networkTask` is busy I'll record a pending refresh and return without touching the data. In the completion callback, after `stopRefresh`/`stopLoadMore`, I'll clear the flag and call `onRefresh` again. That re-entry only works if `networkTask` is already null by that point in the callback. I need to check where it gets reset, or the pending refresh will just re-arm itself. In a real refresh I'll call `notifyDataSetChanged` right after clearing. For paging, `getPics` will request `page + 1` when loading more, and `page` only advances once that response has parsed and been added. For that, `loadMore` has to be final so the listener can read it. The catch will show a short toast using `act` before stopping the indicators.

The test should pin down the overlap. After the first ten items arrive, it calls `onRefresh` and then loads more twice, and the count must come out at 12. Next it clicks the last row's view and then sends the `ACTION_REFRESH_CMALBUM` broadcast, which probably ends in `onRefresh`. It waits until the list is back to 10 and `networkTask` is null, which it reads through reflection. A following load-more must then give exactly 12 again, showing that the page counter wasn't thrown off.